Several list and pager adapters bind their row data by passing the hard-coded number 9 to setVariable. That id is generated and can shift whenever layout variables are added or renamed. Rows would then silently stop showing their data. Binding should keep working whenever the generated ids change.

In FollowingClubsAdapter, MyViewHolder.setData calls binding.setVariable(9, data) and then executePendingBindings. The 9 is a magic number standing for the data binding variable that the item layout declares, probably named obj. The binding library assigns these ids in the generated BR class. The number depends on the whole set of variable names in the module, so adding one elsewhere can renumber it. setVariable then returns false and the layout keeps its old or empty data, with no crash to point at the problem. The same literal appears in the other adapters: leagues, subscriptions, highlights, live, completed, key moments, spotlight, group child and probably more.

I could call the typed setter on the concrete binding class. Some holders only keep a ViewDataBinding, though, so I use BR.obj everywhere and import com.dorvivia.droidfootball.BR. That assumes every affected layout names its variable obj, which still needs a check. Otherwise BR.obj will not compile, or the call will return false. The comments explaining the literal 9 go away. executePendingBindings and the click handling stay as they are. A useful test asserts that setVariable(BR.obj, data) returns true for each binding.